The files panel code is full of casts that restate a type the compiler already knows. Examples are the results of service lookups on the application object, the first surface overlay of an image, tree item values in the image table, selected table items, an attribute read as Integer, and an array filled from a list. The noise makes the code harder to read and triggers redundant-cast warnings. It also hides the few casts that really narrow a type. Please remove the needless casts in this class, the same way the surrounding modules are being tidied, without changing behaviour.

This class looks up services all over the place with m_App.getServiceProvider(SomeServices.class) or app.getServiceProvider(...). Every call is wrapped in a cast to the interface it just asked for: IImagingServices, I3DImagingServices, ICadCamServices, ISmileDesignServices, IPatientModule. Other modules are dropping the same casts, which only compiles if the lookup already returns the requested type. I still want to confirm that its signature ties the return type to the class argument before I rely on it here. If it does, each of these casts is a no-op.

The other redundant casts work the same way. The table is built from TreeItem<IImage>, so child.getValue() and child2.getValue() already give IImage, and the ((IImage) ...) wrappers before m_CDImage add nothing. The selection model hands back TreeItem<IImage>, so the casts on getSelectedItem() in the selection listener and the double-click handler can go. imageList.toArray(imageArray) is the generic overload and returns CDecodedImage[] already. cpatient.getAttribInteger(32) probably returns Integer already, given its name, so I'll check that before dropping the cast. The getFirst() on getCSurfaceOverlays() probably comes from a collection typed to CSurfaceOverlay, since the same cast is being removed elsewhere. I'll check that getType() resolves without it.

I have to keep the casts that do real work. (IRxModule)twodee in twoDeeAction converts a services interface into a module and has to stay. The cell value helpers take a raw TreeTableColumn.CellDataFeatures. On a raw type, param.getValue() gives a raw TreeItem, whose getValue() yields Object. So only the inner (TreeItem) cast is redundant, and the outer (IImage) cast stays, or getComment(), getUpdDate(), getExpDate() and getImage() won't resolve. Making those helpers generic would be a wider change than this tidy-up needs, so I'll leave their raw signatures alone.

Behaviour should be unchanged. Where a method's return type comes from a generic parameter, the compiler still inserts the checked conversion at the call site. A lookup that somehow returned the wrong implementation would therefore fail in the same place as before. The null checks that follow several lookups still guard the same variables. Those are twodee != null, cad != null and threedee != null in inactivate, and twodee != null in twoDeeAction. Places that call straight through without a check, like patMod.updatePatient, modsmile.importCaseFile and cadcamServies.onLaunchImportMillModel, behave exactly as they did. The boolean logic is also identical: the proface check against type 8, fa != null && fa != 0 for free access, and the study comparisons against 9999 and -group.

The other modules doing the same cleanup must keep matching. Those are the patient panels, the viewer module, the registration card, the person info popup and the DICOM query panel. The lookup signature they all depend on should be settled once rather than patched around with local casts. I'll search the rest of the project for leftover casts on getServiceProvider. A stray one would still compile, but it would bring back the warning and look like it means something.

There is no new logic to test. The things to pin down are that the project compiles without redundant-cast warnings in this class and that nothing starts throwing where it didn't before. A light regression check fits that well. Load a patient with grouped images and studies so the tree builds, double-click and select rows so the carousel follows, inactivate a 2D image, a 3D volume and a CAD/CAM case, and assign a patient photo. Each should reach the same service it reached before.